Several Robolectric test classes each carry their own identical private helper for reading the latest toast's text, and two also repeat a RecyclerView row-tapping helper. Keep one shared copy next to the other test utilities so the tests stop drifting apart and new tests can reuse it.

Right now IMGiftDialogTest, like the wallet, recharge, VIP, live-gift, feedback and edit-info tests, defines a private toast() that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns the text. WalletTest and RechargeDialogTest also each define RecyclerView.tap, which measures the list, lays it out at 1080×1920 and clicks the row at the given position. The copies are identical, so any fix to one has to be made in all of them. The home test-support file already holds shared top-level helpers such as clearBus and clearUserConfig, so I'll move both helpers there as top-level functions rather than add a base class. Tests that live in the home package pick them up without an import. The others import app.cylatix.syveza.home.toast, plus tap where they use it, and drop their now-unused TextView, RecyclerView and ShadowToast imports.

In IMGiftDialogTest, the KDoc about blankj toasts stays above @Test after the private helper goes. It should probably move with the helper or be deleted. Behaviour must not change, so the existing toast assertions passing as before is the check. Other files are involved as well, and they still need a look for leftover private copies that would clash with or shadow the shared ones.